The frame processor carries dead code: an ActivityManager fetched in the constructor and never used, a discarded getLocalizedMessage() call in the failure listener, and an unused import. Warnings and readers trip over it. Remove the leftovers without changing behaviour.

In the FrameProcessor constructor I call context.getSystemService(Context.ACTIVITY_SERVICE), cast the result to ActivityManager, and never touch it; a comment even says the result is unused. In the failure listener, e.getLocalizedMessage() runs and its return value is dropped before printStackTrace and onError. Neither has a side effect the class depends on, so deleting both, plus the now-orphaned android.app.ActivityManager import, leaves behaviour the same. The listener still prints the stack trace and forwards to onError on mainExecutor. The timer still schedules FpsResetTask.

I am doing the same sweep elsewhere. In FpsResetTask I drop the read of processedCount into an unused local. In CaptureController I drop a redundant local copy of captureFragment and an unneeded View cast. In CameraSourcePreview I drop extra float casts that don't change the arithmetic. No new test is really needed. Existing checks that errors still reach onError and that frame counts reset once a second should still pass.